The porting use case passes named arguments to the porting API (a header map and params), but the interface names its parameters differently, so the call does not compile. The porting API's parameter names need to match these named-argument call sites so the build works again.

In PortingApi, all three endpoints, getPortInInfo, portInEligibilityApplication and initiatePortIn, take a header map named `header` and a body named after its params type, such as `portInEligibilityApplicationParams`. PortInEligibilityUseCase calls portInEligibilityApplication with named arguments. It currently spells the header argument `hearderMap`, a typo, and passes `params`, and neither name exists on the interface. Kotlin matches named arguments by parameter name, so this does not compile. Changing the Retrofit annotations would not help, because they do not affect these names.

I rename the parameters to `headerMap` and `params` on all three porting methods so they follow one pattern, and I fix the typo in the use case to read `headerMap`. The renames do not change the @HeaderMap or @Body requests Retrofit sends. Other callers of getPortInInfo and initiatePortIn that use named arguments probably need updating too, and I still need to check them. A test should confirm the use case calls portInEligibilityApplication with the auth headers and the given params.